Each category screen creates a Facebook banner ad in onCreate and puts it into banner_container, but it never releases the banner when the user leaves the screen. The AdView is a local variable, so nothing can reach it later to destroy it, and the banner lives on after the activity is gone. That leaks resources and can keep ad work running for screens that no longer exist. All fourteen category screens should destroy their own banner when they are destroyed. There should be a test that fails if any of them stops doing so.

Today every category activity, including AdabArabi, RiwayatRo3b, Riwayat_Arabiya, Activity_ktubtarikh and the rest, builds its AdView inside onCreate as a local. It then adds the view to banner_container and loads it. After onCreate returns, the reference is gone. None of these activities overrides onDestroy, so the banner's destroy method is never called. The popup Dialog held in myDialog also stays open if the screen goes away while it is showing. The fix in the activities is plain. I promote the local to a field, keeping each class's existing name (RiwayatRo3b uses adview in lower case). Then I add an onDestroy that calls destroy on the banner, dismisses myDialog, and calls super.

I could look the banner up again from banner_container in onDestroy instead of keeping a field. The field is more direct and doesn't depend on the layout still holding the view, so I'll use the field. The change has to go into every category screen. The test below covers the same fourteen classes the existing cover test already lists, so none of them can be missed quietly.

In CategoryTest, the class array built inside everyCoverThatNamesAHandlerOpensADeclaredBook becomes a static CATEGORIES constant. The new test iterates the same list. The tappable counts still line up with it by index.

To see whether destroy was called, I need a Robolectric shadow on AdView. The shadow extends ShadowView, because AdView is a view. It uses @RealObject to capture the instance and records it in a static list from an @Implementation of destroy. Recording the real object lets the test check identity. It confirms that this screen's own banner was destroyed, not just that some banner was. The shadow is applied only through @Config on the new test, so the cover test keeps running against the real AdView.

The test builds each activity with setup() and takes the first child of banner_container, which is the banner the activity added. It then drives pause, stop and destroy on the controller, and asserts that the recorded list contains that view, using the class's simple name as the message. One edge case is that the recorded list is static and never cleared. Checking with contains on the exact instance means banners destroyed by earlier activities in the loop can't make a later one pass by mistake. Another is that myDialog.dismiss() in onDestroy assumes the dialog exists. That holds only if every screen creates it in onCreate, and I should probably confirm that per class. If any screen is missing it, the test run will show it as a crash during destroy.

I'm not changing anything about how the banner is created or loaded. Only its teardown is new.